The subscription screen fragment does not build against the AndroidX Fragment, AlertDialog and Play Billing APIs the project uses. Its lifecycle overrides, context and activity lookups, string and resource lookups, dialog builder calls and billing result checks go through short, unclear method names that these classes do not have under those names. The overrides therefore don't hook into the real lifecycle. The screen should compile and behave as a normal fragment: set up billing when created, inflate its list of premium groups, show its dialogs and toasts, and log failed subscription queries. No visible behaviour should change.

Right now SubscriptionFragment overrides methods called n0, r0 and I0, calls s(), z(), L() and R(...) for its host, context, resources and strings, and uses builder.g(...), builder.a() and billingResult.b() on AlertDialog.Builder and BillingResult. None of these names line up with the public APIs the imports point to. Because n0, r0 and I0 carry @Override, the class can't compile against androidx Fragment. Even if it did, the framework would never call them. That means billing setup, view inflation and the resume hook would never run. The other files changing alongside this one include AlertsFragment, which gets the same treatment, so this is one consistent move to real framework names.

The fix is a one-to-one mapping that follows from how each call is used. n0(Bundle) calls super and sets up state, so it becomes onCreate. r0(inflater, container, state) inflates fragment_subscription, so it is onCreateView. I0 only calls super and becomes onResume. s() is null-checked, checked with isFinishing(), cast to MainActivity and handed to BillingManager2 and SubscriptionAdapter, so it is getActivity(). z() feeds Toast.makeText and InputDialog.Builder, so it is getContext(). R(int) returns a String for resource ids and becomes getString. L().getDrawable becomes getResources().getDrawable. On the dialog, g(resId) followed by a().show() means setMessage and create(). billingResult.b() compared against 0 and logged as an "Error code" is getResponseCode().

I considered bigger cleanups: requireContext() instead of getContext(), ContextCompat instead of the deprecated Resources.getDrawable, or a named OK constant instead of the literal 0. I'm holding back. The goal is to restore the intended behaviour without changing it, and the existing comments already document that 0 means OK and that children are keyed by title text. Swapping in the require* variants would turn today's null-guarded paths into exceptions, which is a behaviour change I don't want bundled in here.

Edge cases are mostly about attachment. The onPositive callbacks already guard getActivity() for null and for being a MainActivity, and the querySkuDetails path returns early when the activity is null or finishing; I keep all of that. buildGroups uses getString, which needs an attached fragment. It is called from onCreateView, so that holds. The dialog paths in onPremiumStatus and the expiry callback pass getContext() straight into InputDialog.Builder. Whether those can fire after detach still needs a look, but I'm not changing their structure here. In onCreate, the order stays the same: the listener is registered before BillingManager2 is built from the manager's purchase listener.

Something outside this file also has to line up. The purchase check in onCreateView currently calls purchaseHelper.getBillingClientResponseCode(). I'm switching it to getResponseCode(), so BillingManager2 has to expose that name, and I need to confirm it does or rename it there too. MainActivity.showSubscriptionScreen exists in the other file, so the casts resolve. The layout, string and color ids are unchanged.

A test should pin down the restored lifecycle. Creating the fragment under a MainActivity host should register it as BillingManager's listener and create a purchase helper. The view should inflate with three groups whose titles come from the three premium title strings, each with one description child. showSubscriptionInfo should show a dialog carrying subscription_info_msg. A SkuDetails response with a non-zero code should log the warning with that code and add no SKUs. The purchase query in onCreateView should run only when the helper reports 0 and AppUtils2.isNewQueryDay() is true.